The DPC migration client and many of its neighbours still refer to core types through short aliases such as zzts, zzacq, zzacs and zzacr, and not through the real stub, channel-factory and logger classes. These aliases hide what the code depends on and make it harder to navigate. Every call site should name the real types, and the alias shims should go away.

Right now DpcMigrationClientImpl types its rpcClient as zzts and builds it with zzts(managedChannel, CallOptions.zza). It gets the managed channel from zzacq.zzb. Its companion logger is a zzacs made through zzacr.zza("AndroidDeviceManagementApiDpcMigrationClient"). The names carry no meaning. In the logger file, zzacs, zzacr and ServiceNameFactory are only typealiases for AmapiLogger and AmapiLoggerFactory, and in the AmapiClient file zzwg is an alias for AmapiClient. zzts and zzacq are probably aliases of the same kind, for AmapiCoroutineStub and ChannelFactory. I still need to confirm where they are declared. Calls, arguments and log tags all stay the same. Only the names we spell change, so behaviour stays put.

I am removing the aliases outright, and not just adding new names beside them. If I only add names, two spellings of the same types will keep living in the code. Deleting the aliases also makes the compiler find every remaining use. So every file that uses them has to change together: the environment client, the account managers, WifiNetworkRemover, the listener services, and the Play and Phonesky clients. The stubs that extend zzblx move to CallChannelStub, and BinderServerUtils.createChannel becomes ChannelFactory.createChannel. I need to check that those targets exist under those names. A clean build is the real check. A test only needs to confirm that the logger tags, such as "AndroidDeviceManagementApiDpcMigrationClient", are unchanged.